The create/edit reminder screen should open with the recipe's saved reminder: its date and time, its text, and the remind-me switch as stored. Today it reads the reminder from fields that no longer match where the reminder is saved in the recipe row. It should load what the save and delete buttons write, so editing starts from the real reminder.

The observer in CreateEditReminderFragment builds `calendar` from `reminderDate`, with "0" meaning "use now". It fills the text box from `reminderText` and sets the switch from `reminderOn`. The RecipeTable entity, though, stores the reminder in `timeAndDate` ("0" when unset), `title` (the reminder's text, empty when unset) and `remindMe`. ReminderClickListener and DeleteClickListener write exactly those three. The cause is a naming mismatch between reader and writer, so the fix is to have the fragment read `timeAndDate`, `title` and `remindMe` and leave the rest of the logic alone. I keep the "0" sentinel check, which sets the calendar to the current time for a recipe with no reminder. I also keep clearing the text before appending, so repeated LiveData emissions replace the text instead of piling it up.

The switch is only set when `remindMe` is true, so a cleared reminder leaves it in its default state. A test should save a reminder and reopen the screen, expecting the same date, time, text and switch to come back. A second test should delete the reminder and reopen the screen, expecting the current time and empty text.